The hash code of an advertising model and of its tiles is not stable. Two models that should count as the same can hash differently, for example when their loaded information pictures are different object instances. I want hashing to stay consistent with equality and to hold steady while a model is used in hashed collections or for change checks.

Right now `AdvertisingModel.hashCode` mixes in `$schema`, `version` and the full `tiles` list hash. That list hash calls each tile's `hashCode`, and each tile hashes `informationPicture` directly. The picture is probably an image object with identity-based hashing, and it may be loaded or replaced after the model is built. So the tile hash, and through it the model hash, probably changes as images arrive, and it differs between otherwise identical copies. The `$schema` term probably adds nothing that equality relies on. I still need to check `equals` to confirm this.

My approach is to make the hash deliberately coarser rather than write structural hashing for the image. For the tile, I fold in only the picture's `width` and `height` as 31 * width + height. For the model, I drop `$schema` and use `tiles.size` in place of the list hash, keeping `version`. A coarser hash is always valid as long as equal objects still hash equally. The cost is more collisions, which is acceptable here. A null picture or null tiles still maps to 0. Tests should check that two models with equal content but different picture instances hash equally. They should also check that a tile's hash stays the same when its picture is swapped for one of the same dimensions.